The review dialog does not cover the status bar as intended, so it does not open truly fullscreen. The dialog should hide the status bar and fill the whole screen when it appears, giving the review view the full display the design expects.

In the dialog-creation code of ReviewDialogFragment, the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, and the two constants are different bits. So FLAG_FULLSCREEN is probably dropped, and the only effect is to clear FLAG_LAYOUT_IN_SCREEN. The status bar therefore stays visible. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual form for turning one flag on.

I could instead call addFlags, but matching the mask keeps the existing call's shape and intent. The call still happens before requestWindowFeature(FEATURE_NO_TITLE) and setContentView, so the ordering the comment warns about is unchanged. Nothing else needs to change. To check it, open the dialog and confirm the status bar is hidden and the content reaches the top edge.